The buy/sell screen's five-second quote refresh is unreliable. A quote reply that arrives after the screen is left still schedules the next request, so polling carries on in the background. Coming back to the screen does not restart polling. A quote reply that fails to parse, or a request that times out, ends polling for good. Separately, the account picker applies the new account and recalculates the maximum buyable quantity as soon as a row is tapped, even if the dialog is then cancelled. With an empty price field, that recalculation fails instead of showing 0.

Today the handler's success branch for "selectGeguByZqdm.do" ends with handler.postDelayed(run, 5000) whatever retCode was. onPause only removes the pending run. If a quote request is already in flight when the screen pauses, its reply arrives afterwards and posts run again, so the refresh keeps going while the screen is hidden. Nothing restarts the refresh on return, because there is no onResume. The chain also breaks in two places: the JSONException catch only shows a toast, and the timeout branch only shows "请求超时". Neither reschedules, so one malformed quote or one slow request ends live prices for the rest of the visit.

I want a single place that decides whether to schedule, so I'm adding nextRefresh(). It does nothing while a new isPause flag is set, and otherwise calls removeCallbacks(run) before postDelayed. Removing first matters because I'm adding more callers. Without it, a timeout and a later quote reply could each post a run, doubling the polling rate. I could instead add an isPause check at the existing postDelayed call, but that leaves the two failure paths unhandled and the duplicate risk open. onPause sets isPause before removing the callback. The new onResume clears the flag and calls getData(), but only when isPause was set. Otherwise the first resume after creation would fire a second request next to the one the screen presumably already sends on startup; that is worth a quick check of where getData is first called.

The catch block needs to know which action failed, since the balance and other replies share it. I'm reading msg.getData().getString("action") there and only rescheduling for the quote action. The timeout branch cannot tell which request failed, so it always calls nextRefresh. That is acceptable because the remove-then-post keeps it to one pending run, and the pause check still holds.

The account dialog is the second problem. The list's item click writes mTools.shipan and recomputes zuidakemai on the spot. A tap followed by cancel leaves the stored account changed and the maximum rewritten, while shipanbianhao_tv still shows the old account. I'm moving that work into the confirm branch, next to the existing setText calls, and using select_num for mTools.shipan. The item click keeps only the highlight and the per-row fields it already sets. The calculation does Double.valueOf on buy_values' text, which throws on an empty field. Wrapping it in mTools.isKong, whose effect I'm relying on as the existing helper for empty text, should make the maximum show 0; the test must confirm the displayed value rather than me assuming the arithmetic.

The cast to int and the rounding down to whole lots of 100 stay as they are, as does the ≥0 check that falls back to "0". Only where the calculation runs and how empty input is read change.

For tests, I'd hold the quote response, pause and stop the activity, release it, and assert that no run callback is pending. Then restart and resume, change the stub bid, and expect the new price to appear. Next, serve a quote missing a field to trigger the JSONException toast, and check that a later price still shows up. For the dialog: tap another row and cancel, then assert the displayed account, the maximum, and mTools.shipan are unchanged. Finally, clear the price, pick the other account, confirm, and expect that account shown with a maximum of "0".